The report model classes, such as ProcessingChildItem, map fields to short wire keys through a project-specific FieldAlias annotation. Printed reports are to be read and written with Gson, so every model needs its existing short key honoured by Gson. The keys, and therefore the payload format, must not change.

Right now ProcessingChildItem tags actualPackQuantity, itemCode, itemName and wastageQuantity with serialization.FieldAlias, under the keys "capq", "cic", "cin" and "cwq". Gson ignores that annotation. Without a Gson-recognised name it would fall back to the Java field names and stop matching the compact payloads. I could register a naming strategy that reads FieldAlias reflectively. That keeps a custom annotation alive, though, and Gson's own SerializedName already does the job. So I am swapping the import and each annotation in place and keeping every key string exactly as it is.

The same swap has to happen across the other report classes: ProcessingParentItem, ProcessingRecord, PrintInfo, PaymentTypeSummary, CartRequest, QueueBusterPrintRequest, QueueBusterQr, SalesTargetStats and GoodsReceipt. After that, any remaining FieldAlias users and the code that read the annotation still need a look. The boxed Doubles here may be null. A test should round-trip a ProcessingChildItem through Gson, asserting the four short keys and that a missing quantity stays null.